The byte-array helper class lacks several utilities that other code in the project needs: copying a sub-range, joining two or three arrays, and XORing one buffer into another over a given length, with or without start offsets. Callers, such as the new HMAC code and related classes, probably reach for these names. Without them those callers do not compile.

Today ByteArrays already has a range copy and a two-array concat, both passing straight through to the Arrays helper. What it lacks are the names other classes in this change probably call: copyOfRange, concatenate, a three-argument concatenation, and in-place XOR routines. Several callers seem to use different names for the same operation, xorTo versus xorInto and xorToOffset versus xorIntoAt. I will give each name a thin wrapper rather than rename call sites across files I have not fully checked. Concatenation and range copy delegate to Arrays, the same as the existing methods. The three-way form relies on Arrays.concatenate accepting three arrays, which still needs a look.

The XOR core is a single loop, z[zOff + i] ^= x[xOff + i] for i below len. The no-offset variants call it with both offsets at zero, and the aliases forward unchanged, so all behaviour stays in one place. A length of zero leaves z untouched. Indices outside either array throw the usual index exception, and I add no bounds checks of my own. Tests should show that XOR changes only the bytes inside the window, that xorTo and xorInto agree, and that a three-way concat equals two chained two-way concats.